Nothing in the tests covers what a user sees when they pick "verify by phone" on the password step and the server rejects the phone. We need a test that pins down the exact error text in the dialog: the server's message followed by the error code, as VkErrorMapper formats it.

The password-step tests exercise the happy paths. The helper confirmPhone, for example, opens the kit's auth activity at the code step and types the code the server sent. The refusal path on the password screen's verify_by_phone button has no test at all. I infer that the local test server refuses the phone tied to anna@mail.localhost with error 1000 and the message "Invalid phone number." The user should see that message and then the code, formatted through the nk_api_error string resource. That formatting is probably done by VkErrorMapper, and I want the test to hold it.

I build DefaultAuthActivity with Robolectric. I drive the presenter straight to the password screen through presenterHolder().current().openPasswordScreen(...) rather than clicking through the earlier steps, then idle the main looper. The server call is asynchronous, so I wait with AuthTestKit.waitFor until ShadowDialog reports a dialog instead of assuming it shows after a single idle. Then I cast it to the appcompat AlertDialog and compare the full text of android.R.id.message. Comparing the whole string catches a missing code, a wrong separator, or raw server text that was never mapped. Only the test file changes.